When reset() cancels running heart animations in LoveLayout, each heart's cleanup appears to run twice, so the same view may be removed and returned to the pool more than once. Each finished or cancelled heart should be cleaned up exactly once, so the pool never holds duplicates.

Right now the listener attached to allAnimator calls animFinish(allAnimator, imageView) from both onAnimationEnd and onAnimationCancel. The comment above it says a cancel from reset() should remove the view and return it to the pool, just like a normal end. As far as I know, Android's Animator.cancel() calls onAnimationCancel and then onAnimationEnd. If so, a cancelled heart goes through animFinish twice, and the same ImageView would probably be added to the pool twice. Two later hearts could then share one view.

I could drop the cancel callback and rely on end always following it. But the comment says cancel is meant to be handled, and that depends on framework ordering. Instead I'll keep a private finished flag on the anonymous listener and run animFinish only on the first callback. Each animation builds its own listener, so the flag stays per heart. A test should call reset() while hearts are animating and check that each view reaches the pool exactly once.